In the collection screen, the code that builds the list of saved items and formats its dates uses placeholder names: items1, item1, bean1, sdf2, date2, sdf3, and a local called outDate that actually holds the item's status string. There is also a stray double semicolon after the adapter refresh in the delete callback. These names make the grouping by day and the expiry check hard to follow, and outDate is easy to confuse with the field of the same name. I want the code to read clearly, with no change in behaviour. The same naming cleanup applies to the category screen's list builder.

bindCollections walks the days in bean.getData().getItems(). For each day it adds a CollectBean with type "content_flash" and a collectTime formatted from getShowDate(). Then it adds one child row per sub-item. The local outDate holds sub.getStatus(), and only when it equals "0" does child.outDate become true. Because the local and the field share a name, a reader can easily take the field to be assigned straight from the status. formatDate parses "yyyyMMdd" and reformats as "MM月dd日" through sdf2, date2 and sdf3, which says nothing about which object parses and which formats. The delete callback removes the entry and calls adapter.notifyDataSetChanged() followed by an empty statement.

I only rename locals: days and day for the outer loop, header for the section row, status for the status string, and parser, date and formatter in formatDate. I also drop the extra semicolon. I deliberately leave logic alone. The rows are appended without clearing, the null-safe "0".equals(...) check stays, and the ParseException is still logged with the input returned unchanged. Fixing the append-without-clear behaviour or reusing a static date format would be separate changes with their own risk. SimpleDateFormat is not thread-safe, so keeping per-call instances is the conservative choice. The existing comments describe behaviour rather than names, so they stay accurate. ClassifyActivity has the same items1/item1/bean1 pattern, and I rename it in step (categories, category, header) so the two builders read alike.

No test should change outcome. If anything is pinned down, it should be that a status of "0" marks a child as expired while null or other values leave it false. It should also check that an unparsable date string passes through unchanged and that header rows precede their children in order. I still need to compile to confirm that no other reference to the old local names exists.